The game boost screen code has accumulated clutter that makes it harder to read and maintain. The memory-scan callback computes a percentage that nothing uses, and it relies on a memory helper that has no other purpose. The four hint fade and slide animations each hard-code the same duration. Some short-lived locals only get returned, an icon view lookup looks redundant, and the comparator's parameters have unclear names. I want this tidied without any visible change: same hint timing, same app ordering, same scan results. The code should then say what it means, and the unused helper should go.

The activity works, but several spots carry noise. In `onScanFinished` the listener computes `percent` from `totalSize` divided by `MemoryUtils.getTotalMemory()` and then never reads it. The method goes on to hand the list to `cleanView` and set up the hint animations. That local is the only reason I can see for `getTotalMemory` in `MemoryUtils`. So I delete the local, then delete the helper, which is just a wrapper around `memoryInfo().totalMem`. Before removing the helper I still need to search the project for other callers. The usage-percentage method next to it stays as it is.

In `startHintAnimation`, `textOutAnimation`, `translateAnimation`, `textInAnimation` and `translateBackAnimation` all call `setDuration(200)`. They are one design value: the out and in halves of a single hint swap, with the 8-pixel slides mirroring each other. I want them to share one named duration, so a later timing change happens in one place and cannot leave the halves out of step. I will use a short-duration constant on the class. Whether I add it or reuse an existing one, it has to be exactly 200 so the animation timing does not change. I considered a local variable inside the method. A class constant reads better, though, and other short animations in the activity may be able to share it later.

The remaining items are small. `loadRunningPackages` stores `AppDataManager.getInstance()` in a local only to call `getRunningPackages()` on it once, so I inline the call. `onCreateViewHolder` builds an `AppViewHolder` into a local and returns it at once, so I return it directly. In `sortComparator`, the `compare` parameters are named `appEntry` and `t1`, while `compareEntries` uses `first` and `second`. I rename them to match, so the order of arguments is plain to the reader. The frequency-then-name ordering in `compareEntries` is not touched.

The riskiest item is the `iconsImage = findViewById(R.id.lq)` assignment next to the shortcut intent setup. It looks redundant, but I must confirm that before dropping it. The field needs to be either assigned earlier in the same setup, or never read anywhere in the class. If some later code reads `iconsImage` and this is the only assignment, removing it would leave the field null. I will check every reference to `iconsImage` and to `R.id.lq` in the class before deleting the line.

Nothing else should need to change beyond `MemoryUtils`. The scan listener still receives the same list and total. Inlining the locals keeps the same call order. The comparator rename is local to the anonymous class.

For tests, this should be a pure refactor, so the tests should pin down existing behavior. I would check that each of the four hint animations reports a 200 ms duration, since that is the value most easily broken by mistake. I would also check that `sortComparator` still puts more frequently launched entries first and breaks ties by name. A build confirms that no remaining code calls `getTotalMemory`. Opening the screen also checks the icon view: the shortcut button should still show its image and raise no null pointer error.